The payment and onboarding event collector still depends on the old flow-conversion import from the jar_core_kmm_flow library. It also navigates, looks up strings and finds its nav controller through fragment-level extension calls and NavHostFragment directly. Other screens in the lending, KYC and gold SIP features already use the project's shared helpers for these jobs. This collector needs to do the same, so that it no longer depends on the old import or the direct calls. Every navigation target, back-stack pop rule, error message and saved-state result must stay exactly as it is today.

Today this collector reacts to several tagged events. On a finished payment it builds screen args and calls `fragment.navigateWithOptions` to reach the transaction screen, popping up to the make-payment intermediary inclusively. On amount entry it navigates to the intermediary, and pops the amount-entry screen only when `isInAppIntent` is true. Otherwise `popUpTo` is null. For blocked or deregistered users it first resets the user status. It then fetches the error text with `fragment.getCustomString(fragment.requireContext(), ...)` and navigates to the onboarding error screen, popping the scanner inclusively. On `PaymentPageSuccessEvent` it calls `NavHostFragment.findNavController(fragment)` three times. It reads the current destination, checks it against `MandatePaymentDestinations.paymentPageV2Fragment`, and writes "SELECTED_UPI_APP" and then "MANDATE_PAYMENT_RESPONSE_FROM_SDK" into that entry's saved state handle.

The need is consistency with the rest of the codebase. The neighbouring handlers already drop the jar_core_kmm_flow `toCommonStateFlow` import. They call the shared helper in `com.google.accompanist.systemuicontroller.c` for navigation, with `T`, and for back-stack pops, with `o`. They get the nav controller through `androidx.camera.extensions.internal.e_2.o`. This file still mixes in the older entry points, so it keeps a dependency the rest of the code is leaving. I'll switch its `toCommonStateFlow` import to the one in the lending-common application_rejected package that the other files now reference.

I'll keep the mapping mechanical and not restructure anything. Each `navigateWithOptions` call becomes `c.T`, with the fragment passed twice. That mirrors the old call, where `fragment` was both the receiver and the first argument. The directions, the `false` flag, the pop-up id and the inclusive flag keep their order, with a trailing `114`. The other helper call sites pass that same trailing value too. Its meaning is unclear to me, so I'll match them exactly rather than guess at a different one. String lookup becomes `c.f(fragment, fragment, key)`. I could add local wrapper functions to hide these calls, but the other files call the helpers inline, and one style across the project is easier to maintain.

The edge cases are the ones the comments already describe. When the intent is not in-app, `popUpTo` has to stay null and inclusive has to stay false, so back still returns to amount entry. In the payment-success branch, the null check and the destination-id comparison on `h_2` must keep guarding the writes. The nav-controller lookup must still reach the saved state through `.e(paymentPageV2Fragment).b()`. The selected app must still be written before the SDK response. The finish-payment branch must still reset the flow after navigating, so the same event isn't handled twice. `resetUserStatus` must still run before the error navigation.

Beyond this file, I still need to check the other usages in the UPI feature. Any remaining `navigateWithOptions`, `getCustomString` or direct `findNavController` calls should probably move the same way, and I need to confirm nothing else still imports the jar_core_kmm_flow `toCommonStateFlow`. I also need to confirm that the lending-common `toCommonStateFlow` resolves the way this file's call sites use it. The KYC file goes through `ApplicationRejectedUtils.toCommonStateFlow(...).flow`, not an extension, so the call shape here needs a look.

For tests, I'd pin the navigation contract. The finish-payment event should navigate to the transaction screen, popping the intermediary inclusively. Amount entry should pop amount entry only for in-app intents. Both user-status cases should land on the error screen with the blocked or deregistered message and pop the scanner. A payment-success event should store both saved-state keys only when the payment page is current, and log and discard otherwise.